Calling hashCode on a PropertyEvent throws a NullPointerException when value, category or sessionParameters is null. The constructor accepts all three as null, so such events cannot be put into hash-based sets or maps, and cannot be compared that way, without crashing. Hashing should work for any event the constructor accepts, with a missing optional field simply adding nothing to the hash.

Today hashCode folds project, name, value, operation, category, schema, uuid, timestamp and sessionParameters into one int. It calls value.hashCode(), category.hashCode() and sessionParameters.hashCode() directly. Only schema gets a null check that counts as 0. The constructor doc says only project, name, op and uuid are required, and the checkNotNullParameter calls enforce that. So the three unchecked fields can be null and hashCode crashes on them. The existing comment even admits this, saying all four must be non-null, which conflicts with what the constructor allows.

I'll give value, category and sessionParameters the same null-as-0 treatment that schema already has. The multiply-by-31 chaining and the order stay the same, so hashes for fully populated events don't change. The other choice would be to reject nulls in the constructor, but that would break callers that legitimately omit these fields. operation stays unguarded because the constructor requires it. I'll reword both comments to match: the hashCode note, and the constructor doc that still lists hashCode among the code that dereferences fields. The send path still dereferences some fields, which is outside this fix.

A test should build an event with value, category, schema and sessionParameters all null and check that hashCode returns without throwing. It should also check that two equal events of that kind hash the same. The equals method probably needs a look too, to confirm it is null-tolerant in the same way.